Several reward paths in the games hub are off. The daily grant tops up free spins and free slots to 3 but leaves free Up/Down plays at 0. The hub's game bonus button pays out the moment it is tapped, as often as it is tapped; it should be ready only 5 minutes after the hub opens and again 5 minutes after each collect. The winner screen credits its reward again when it is recreated, for example on rotation. And in Up/Down, taps on the slots or the stake after play still alter the round. Each of these lets players gain coins they should not.

The hub's daily grant sets FreeSpin and FreeSlot to 3 but writes 0 for FreeUpDown, so Up/Down gets no daily free plays. The expectation should become 3 like the others. The game bonus button is the larger problem. Tapping btnGameBonuse shows coinAnimation and, about a second later, adds 100 to TotalCoin, and nothing stops repeated taps. I want a readiness time: unavailable when the hub opens, available 300,000 ms later, and pushed forward by the same amount after each collect. A tap while it is not ready should do nothing. I'll probably track this with a timestamp or a delayed message on the hub's handler, so Robolectric's idle clock can drive it. It should not depend on wall-clock time.

The test pins the sequence. An early tap leaves the balance at 100. After 300,000 ms a tap shows the animation, brings TotalCoin to 200, updates txtCoin and hides the animation. An immediate second tap leaves 200.

WinnerScreen credits the reward while it is being created, so a rotation credits it twice. The screen should record in its saved instance state that the reward is already paid, and skip crediting when that flag comes back. Keying this off the intent would not work, because the recreated activity gets the same intent. The test builds the screen, saves its state, destroys it, rebuilds it from the saved bundle, and expects TotalCoin at 800 rather than 1500. The displayed amount and the coin-store button should still appear. In Up/Down, the slot buttons and the plus-bet button need to be ignored from play until the next round begins, so the recorded loss stays at the original stake.